The names in Settings don't say what they hold. The music volume is called "level" and is easy to mix up with game levels. Language, player name, sparks, overlay and shadows also carry misleading names. Rename them to match their meaning so that MusicController and the other callers read correctly. Saved data and behaviour must not change.

MusicController reads the music volume through Settings.getLevel in two places. applyLevel passes it to setVolumeLevel. playTrack returns early when it is 0, and it records currentTrack before that check so a later change can start the track. The value really is a volume, but "level" sounds like a game stage. Settings has the same kind of mismatch elsewhere: "track" holds the language index, "displayMode" holds the player name, and sound/music/effects drive particles, the overlay and flat shadows. I am renaming the whole set rather than adding aliases, so the old misleading names don't stay around.

In this class I only switch to getVolume and reword the comment. The logic and the zero check stay the same. The Game save and load order stays identical, so existing records still read back correctly. The callers and tests also need updating: SoundTest, MenusTest and Game's settings loading and saving. The tests should confirm that volume 0 keeps the music prefetched and not started, and that options survive a restart.